On the home screen, moving focus between rows should scroll the vertical list so the focused row lines up with the list's top padding. The custom layout manager does not use the standard RecyclerView API names, so this focus-driven scrolling cannot be relied on.

FocusScrollLayoutManager extends LinearLayoutManager but calls a super constructor that takes only a direction. Its scrolling logic sits in a method named g0 and falls back to parent.d0(0, delta, false). Those names are unclear, and they do not match any public LinearLayoutManager or RecyclerView member. The framework therefore probably never calls this hook when a child asks to be shown. I will make it a real override of requestChildRectangleOnScreen with the five-argument signature. The constructor will take a Context and call super(context, direction, false), so the list is not reversed. The non-immediate path will use smoothScrollBy(0, delta).

The delta logic stays as it is. It is the child's top minus the parent's top padding. When the delta is 0 the method returns false and does nothing. A negative delta scrolls back up. HomeFragment needs to pass requireContext() when it builds the manager.

A test should check three cases. A child at top 180 with padding 20 scrolls by 160. Immediate mode calls scrollBy, not smoothScrollBy. A zero delta returns false without scrolling.